The sort-by dialog no longer builds against the rest of the project. It still refers to a separate view-id holder that the other screens have stopped using, to a sort-mode type in a package that is gone, and to an occurrence type, analytics call and dialog-builder argument names that no longer match what the project provides. Nothing about the feature should change. The dialog should open with the right option visible and preselected for the normal list and for the add-to-favourites flow, report the user's choice, and log the same analytics labels.

Today `showSortDialog` takes a `SortOccurrence` and inflates `dialog_sort_by`. It looks up every view through `ViewIds` and applies the theme to the root layout. For `DEFAULT` it shows the custom radio button, hides the default one, and preselects `myApplication.sortBy.radioButtonId`. For `ADD_TO_FAVORITES` it does the reverse and reads `addToFavoritesSortBy`. Each option's click handler logs through `AnalyticsLogger.logSortOption`, hands a `SortMode` to the listener on the UI thread, and dismisses the dialog. The sort mode is imported from `app.mail.client.core.model.sort`. The dialog itself is built through `DialogBuilder` with `negativeButtonColor`, `negativeButtonListener` and `view`.

The companion screens are moving the same way at once. The settings listener and settings activity drop their `ViewIds` imports in favour of `R.id`, and the main tabbed screen now imports `SortMode` from `m.a.a.a.e.sort` and no longer imports a separate sort-dialog mode type. This file is out of step. It needs `R.id` for its lookups, `m.a.a.a.e.sort.SortMode` for the value passed to the listener, and the current names elsewhere. On the settings objects the radio id is now a function, so it becomes `radioButtonId()`. The analytics call is now `logSortBy`. The builder's named arguments are now `negativeButtonTextColor`, `negativeButtonClickListener` and `customView`.

The awkward part is the occurrence parameter. The type that carries `DEFAULT` and `ADD_TO_FAVORITES` is also called `SortMode`, living in `app.category.sort`, and it clashes with the imported value type of the same name. I can alias one import or write the occurrence type out in full. I write `app.category.sort.SortMode` in full in the signature and in the two comparisons. That leaves the short `SortMode` name meaning the value type, so the constructor calls in the click handlers read unchanged. The cost is some verbosity in three places.

The behaviour stays as it is. The branch structure, the visibility toggles, the theme application, the UI-thread dispatch and the dismiss calls are untouched. The analytics labels "custom", "a_z", "z_a" and "cancel" are unchanged, and so are the `SortMode(5)`, `SortMode(3)` and `SortMode(4)` values. The default button still logs "custom", and an occurrence other than the two handled still leaves `sortBy` null before the `!!`. I am not addressing either of those here, so that this stays a pure alignment with the current APIs; they are worth a separate look.

Other code has to match. Callers of `showSortDialog` probably still pass the old occurrence type and must pass the `app.category.sort` one. The main tabbed screen's removed import suggests it already does, but that needs checking. The `R.id` entries this dialog uses must exist in the layout, since the lookups are plain `findViewById` calls. I also need to confirm that `logSortBy` takes a context and a label string, and that `DialogBuilder.showDialog` really accepts the three renamed arguments.

A test should pin down the following. With the default occurrence, the custom button is visible, the default button is gone, and the group checks the id from `sortBy`. With the add-to-favourites occurrence, the visibility is inverted and the check uses `addToFavoritesSortBy`. Tapping A to Z, Z to A and the default option delivers `SortMode(3)`, `SortMode(4)` and `SortMode(5)` to the listener and logs the expected label. The negative button keeps `R.color.dark_red` as its text colour and logs "cancel".